The snapping engine is very hard to read and maintain. Its base class, the route-progress accessors it calls and the geometry helpers it uses all have short, unclear names such as a_2, e(), g(), o(), c.a and e.d, so nobody can tell what any line means without digging elsewhere. Related code, such as the progress-listener callback in the navigation notification, has the same problem. The snapping code should read in terms of the navigation SDK's descriptive route-progress API and the Turf measurement helpers. Its snapping, bearing and fallback behaviour must stay exactly as it is.

Today SnappingEngine extends a_2 and works through calls whose meaning I have to infer. It takes routeProgress.e() and reads d().geometry() and f().d() from it. Route legs come from g().legs() and the leg index from o(). Geometry work goes through c.a, c.k, c.m and e.d. The logic itself is sensible. It decodes the current step polyline at precision 6, walks along it by the distance travelled plus an offset, and computes a bearing toward a future point. It snaps the location to the nearest point on the step when the distance is under the threshold. But none of that is visible from the names, and that is the whole problem.

The fix is a straight rename to the real API. The base class becomes Snap. e() becomes currentLegProgress(), whose currentStep() gives the step geometry and whose currentStepProgress().distanceTraveled() gives the offset base. g() becomes directionsRoute(), o() becomes legIndex(), f() on RouteProgress becomes currentStepPoints(), and the leg's g() becomes distanceRemaining(). For geometry, c.a becomes TurfMeasurement.along, c.k becomes TurfMeasurement.bearing, c.m becomes TurfMeasurement.distance, and e.d becomes TurfMisc.nearestPointOnLine. I could wrap the unclear calls in local helpers with good names instead. That would leave two vocabularies in the codebase, and the other files would still speak the unclear one, so calling the library directly is cleaner.

Behaviour has to stay identical, so I keep every argument and condition as it is. The "meters" unit and precision 6 stay. An empty coordinate list still returns null before along is reached. The future point still comes from the current step at an extra 1.0 only while distanceRemaining() is above 1.0, and otherwise from the upcoming leg. On the last leg (lastLegIndex <= legIndex()) the method still returns null. A missing current or future point still yields a bearing of 0.0f. The bearing is still wrapped into 0 to 360 with MathUtils.wrap. Snapping still works on a copy of the Location, does nothing with fewer than two step points, and keeps the raw location when distance * 1000 is at least 20.0.

A few naming oddities remain. The local variable currentStepProgress actually holds leg progress, which is now more obvious and probably deserves a rename later. One comment still says the empty line is "passed to c.a". That name no longer appears in the code, so the comment needs a look to keep it accurate.

This cannot be done in one file. Any listener that receives progress must take RouteProgress instead of f_2. NavigationNotification.onRouteProgress is one such listener, and its signature and import change to match. Other implementers of the same listener, and anything else that extends or calls through the old base class, probably need the same treatment. I will search the project for the remaining short names before calling this done.

Tests should pin the unchanged behaviour against the named API. Build a route with a known step polyline and check these cases. A location within the threshold is snapped to the nearest point and gets the computed bearing. A location 20 metres or more away comes back with the raw coordinates. A step with fewer than two points returns the copy unchanged. On the final leg with distanceRemaining() at or below 1.0, the bearing is 0. A bearing that comes out negative from TurfMeasurement.bearing is wrapped into the 0 to 360 range.